CachingApiFactory keeps its cached OkHttpClient and Retrofit instances in plain hash maps. When services are created from several threads at once, those caches can be corrupted or lose entries. The factory should be usable from multiple threads without breaking its caches.

Right now `okHttpClients` and `retrofits` are both `HashMap`s. `createService` reads and writes them, and it is probably called from whatever thread first needs an API service. Concurrent puts into a `HashMap` are not guarded, so a resize during a write can leave the map in an inconsistent state. Readers can also get a missing or stale entry. The fix I'm going with is to back both caches with `ConcurrentHashMap`. I'm also typing `retrofits` as `MutableMap<String, Retrofit>` so it matches `okHttpClients` and doesn't leak the concrete type. That is the lightest option. Synchronizing all of `createService` would serialize every call just to protect two lookups.

There is still a check-then-put race. Two threads can both miss a key and both build a client, and the last one written wins. That costs a duplicate build but keeps the map intact. If the lookup code uses get-then-put, switching it to `getOrPut` or `computeIfAbsent` still needs a look. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm nothing stores null. A test should create services for the same and different keys from many threads and check that the maps end up with one entry per key and no exceptions.